Tidy up the XML-to-CSV parsing in OnlyMapper and XmlReducer. Several loop variables are declared once outside the loops that use them and then reassigned each pass, with a throwaway initial value for label. This makes the code harder to read. Each should be scoped to the iteration where it is used, with no change in output.

In OnlyMapper's parsing, nNodeList is declared before the loop over doc.getChildNodes() and reassigned from nList.item(i).getChildNodes() on each pass. In the CSV output loop, label starts as an empty string that is never read, and is then overwritten with labels.get(i) for each i from 0 through WATTS. XmlReducer has the same pattern for nNodeList and label, and also for sNode, which is declared above the while loop over the values iterator.

Nothing reads these variables outside their loops, so declaring each one at its first assignment inside the loop body changes no behaviour. It narrows scope and drops the dead "" initializer. I am making the same edit in both classes so the two copies of the parsing code stay aligned. This is a pure refactor. Existing tests that compare CSV output for sample track XML should pass unchanged, including the NaN filling for missing labels and the skipping of fragments that fail to parse.